The signup fragment, along with many other fragments and adapters in the app, is full of redundant casts on findViewById results, such as (EditText), (Button), (TextView) and (RadioGroup). The IDE and lint flag these as unnecessary, which buries real warnings. The random referral-code helper also routes each letter through a throwaway char variable and a pointless cast. The wanted result is cleaner code with the same behaviour: the same views bound to the same fields, the same listeners, and the same two-letter random prefix. This makes the code easier to read and keeps the warnings list useful.

Right now Signupfrag's onCreateView inflates fragment_signupfrag and binds about a dozen fields: the register button, the name, email, password, phone, referral and birthday EditTexts, the gender RadioGroup, two TextViews and a CheckBox. Each one goes through an explicit cast on view.findViewById. The radio-button check listener looks up the checked RadioButton the same way. Because findViewById is generic in current SDKs (<T extends View> T), the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The random helper builds a StringBuilder, then picks two letters from the A–Z char array. For each letter it does a (char) cast on a value that is already a char, copies it into a local c, copies that into an outer s, and only then appends s.

The cause is nothing more than old habits from before findViewById became generic. The fix is to drop the casts and let inference do the work. I am not switching to view binding or to explicit generic type arguments. That would be a bigger refactor touching layouts and build config, while plain assignment keeps each line meaningful as it stands. In the helper I can append chars[random.nextInt(chars.length)] directly and remove both c and s. The loop still runs twice and draws from the same array, so the output is unchanged.

I need to watch for one edge case. Inference only works where the result goes straight into a typed field. Any call used inline, such as view.findViewById(R.id.login_button).setOnClickListener in LogIn_Fragment or save_button in Bankdetails, already returns View without a cast and stays as it is. In the radio listener, removing the cast changes nothing at runtime. If nothing is checked, or the id resolves to nothing, radioButton is still null and getText still throws, just as it does today. Fixing that is separate work and outside this cleanup. The same mechanical edit belongs in the other fragments and adapters: Userbankdetailshow, Resetpassword, Otpget, the notification and network adapters, LogIn_Fragment, Bankdetails, Notificationshow and Settings. In Otpget I can also drop the redundant toString() on a response that is already a String.

There are no behaviour changes to test. The main check is that the project compiles with the app's compileSdk, since inference depends on the generic signature. After that, a quick smoke test should confirm the signup screen inflates, the fields accept input, gender selection logs the right text, and the generated prefix is still two uppercase letters.